The fragment that sets up the created-courses screen wraps every access to its binding's list views in a cast to RecyclerView before setting the layout manager, adapter, or nested-scrolling flag. The binding fields are probably already typed, so these casts are noise. They make the setup block harder to read, and they hide the real type of each view. The same pattern shows up in several other fragments and listeners. Clean up this fragment so it uses the binding fields directly, with no change to how the three lists are configured or when the first load runs.

Right now the setup block in CreatedCoursesFragment configures three lists through the binding: footerView, filterView and loadingView. footerView is horizontal and shows allCourses through PopularCourseAdapter. filterView is vertical and shows popularCourses through CourseAdapter6. loadingView uses a LinearLayoutManager built as vertical and then switched to horizontal, and shows bundlePackages through ImageListAdapter. Every call on these views goes through an explicit cast to RecyclerView. After all three adapters are attached, loadCreatedCourses() runs, and the comment there says the order matters so the callbacks can notify the adapters.

A cast is only needed if the binding field is declared as something wider than RecyclerView. I expect the generated binding already declares these fields as RecyclerView. In that case the casts do nothing at runtime and only clutter the code. The same cleanup is being made in RecommendedTestFragment, RecommendedCourseFragment and AllCoursesClickListener. Those cover RecyclerView, RelativeLayout, ProgressBar, LinearLayout, RadioButton and nested binding casts, so this file should match them. I won't touch the layout managers or the orientation quirks, such as layoutManager3 being built vertical and switched to horizontal. That setup is behaviour, not noise, and it stays exactly as it is. The adapter construction and the position of the loadCreatedCourses() call also stay the same.

The main risk is a field that isn't actually typed as RecyclerView in the binding. Then dropping the cast fails to compile instead of failing quietly, so the build itself checks each field. I'll confirm that footerView, filterView and loadingView map to RecyclerView elements in the layout. Once the casts are gone, the RecyclerView import may still be needed, because RecyclerView.VERTICAL is still used here. There is nothing new to unit-test. A build plus a quick check that all three lists still render with the right orientation and data is enough.